Many of our Parcelable model classes get their CREATOR from a shared factory class in app.core whose name says "parcel creator". That name is too narrow and misleading for what the class is used for. We want the factory renamed to something that reads accurately, with every model updated consistently so the build keeps compiling.

Right now InspirationWhatsappInfo sets its static CREATOR by calling InspirationParcelCreator.forType(57). Its siblings do the same thing with their own integer tags: 22, 23, 24, 68, 69, 70, 71, 72, 89, 98, 113, and probably more. The shared class hands back a Parcelable.Creator keyed by that number. The name describes only one narrow use of the class, so I am renaming the class. I'm not wrapping it, because an alias would leave two names pointing at the same factory.

This is a pure rename. Each file swaps its import and the call site. The type tag 57 and every other tag must stay exactly as they are, since the factory presumably dispatches on them. Changing one would unparcel the wrong model. Java resolves nothing by string here, so the compiler will catch any file I miss. I should still search for remaining references, including in comments and in code that uses reflection. The same goes for the factory class itself and whatever type table it holds. Those are files I haven't checked yet. For tests, a parcel round-trip on a few models such as InspirationWhatsappInfo should show that the tags still map to the right classes.